The barcode analyzer in BarcodeScanViewModel is hard to read and maintain. It builds the scanner, the input image and the detection task by hand through internal classes with unclear names. It also repeats work itself: checking the rotation and format, decoding and rotating JPEGs, rewinding YUV planes, logging telemetry and guarding a closed scanner. I want the analyzer to use the public CameraX analysis interface and the public ML Kit barcode scanning API. Detection results should still reach the same filter, and each frame proxy should still be closed once processing finishes, whether it succeeds or fails.

Right now BarcodeAnalyzer implements an interface whose method is just called a and takes a v1 proxy. The constructor builds a BarcodeScannerImpl by hand from an options object, a factory looked up through kd.h_2, and an executor. For each frame, analysis reads the rotation from imageProxy.c.d() and accepts only 0, 90, 180 or 270. It accepts JPEG (format 256) or YUV_420_888 (format 35). A JPEG is decoded into a Bitmap and, unless the rotation is 0, rotated through a Matrix. A YUV frame has its planes rewound. The analyzer then works out a byte size, lazily creates a logger under a class lock and logs input image construction at most every 30 seconds. It checks whether the scanner is closed and whether the image is at least 32 in each dimension. Only then does it submit a task and wire listeners into the task internals by hand.

The cause of the trouble is that all of this re-implements, inline, what the public ML Kit entry points already do. InputImage.fromMediaImage does the rotation and format checks. Scanner.process covers the closed-scanner and minimum-size checks, and probably the telemetry as well. Keeping a private copy means this class is tied to internal types (f6_2, z5_2, jb.l_2, task.b.a, task.f) that nothing else should depend on.

So the analyzer will implement ImageAnalysis.Analyzer and override analyze(ImageProxy). It will hold a BarcodeScanner taken from BarcodeScanning.getClient(). It gets the Image from imageProxy.getImage() and builds an InputImage with fromMediaImage, passing getImageInfo().getRotationDegrees(). It then chains addOnSuccessListener(new BarcodeSuccessListener(this)) and addOnCompleteListener, which closes the proxy. I could keep the hand-built BarcodeScannerImpl and only tidy the frame path, but that keeps the internal constructor and factory lookup. Using the default client is the smaller and clearer dependency. The default options must still match what md.c_2 set up before, and that needs checking. Most of the imports (Bitmap, Matrix, SystemClock, ByteBuffer, HashMap, TimeUnit, and the bb/cb/oa/y packages) then go away.

Edge cases need care. When getImage() returns null, the current code skips the frame and does not close the proxy. I keep that behaviour as it is and the comment says so, but it deserves a later look, because CameraX may stall if a proxy is never closed. A bad rotation or format used to fail through n_2.a. Now fromMediaImage throws instead, so I update the comment to say that. Before, a closed scanner or an image under 32 pixels produced a failed task rather than an exception. I expect process to behave the same way, so the complete listener still runs and closes the proxy. The ordering also matters: the success listener is registered before the complete listener, as it was, so the filter still sees the barcodes before the frame is released.

Other parts of the code have to follow. Whatever binds this analyzer to the camera's image analysis use case must accept an ImageAnalysis.Analyzer, so that call site needs checking. BarcodeSuccessListener has to work as a public OnSuccessListener for a List of Barcode. EventListenerAdapter with code 9 is no longer used from here, and it is worth checking whether anything else still needs it.

A test should feed a fake ImageProxy with a YUV image and a fixed rotation, and check that the filter receives the scanner's result. It should check that close() is called exactly once on both the success and failure paths, and that it is not called when getImage() returns null. It should also confirm that an unsupported format throws, rather than producing a task.